Default shared preferences are read and written through a `prefs.PrefsProvider` helper whose `getDefaultPrefs` just hands back the app's default preferences. This extra indirection should go. Call sites, including the RadioService playback test that checks the saved podcast position, should use the platform's standard default preferences directly.

Today every call site reads and writes the default shared preferences through `PrefsProvider.getDefaultPrefs(context)`. That includes `PodcastManager.saveResumePosition`, the podcast DTO cache, `RemoteConfigManager`, the rate-us check in `BaseActivity`, `NewsStorage` and the text size in `NewsDetailActivity`. I expect it simply returns the same store as `PreferenceManager.getDefaultSharedPreferences`, but I still need to confirm that before swapping. If it pointed at a different file name, the swap would orphan stored data such as the `key_podcast_position` map.

I'll replace each call with `PreferenceManager.getDefaultSharedPreferences` and change the imports in the same way. I'm not writing a new wrapper, because the point is to drop the helper. The keys and defaults stay the same. In `RadioServiceTest`, the check still idles the main looper for 12 seconds. It then reads `key_podcast_position` from the same default store and asserts that it contains `"talk-ep1":1`, which pins down that the service writes where readers look. After that I'll search for any remaining uses of `PrefsProvider` before removing it.